The launcher code passes bare integer literals to Android framework calls: database open mode, view visibility, layer type, and SDK version checks. Readers have to remember what 0, 4 or 19 mean. These should be replaced with the framework's named constants, so the intent is readable and behaviour stays exactly as it is.

In LauncherProvider, getDatabase lazily opens "launcher.db" with openOrCreateDatabase and a mode argument of 0, and nothing says what that 0 means. The framework value for private mode is Context.MODE_PRIVATE, which is 0, so passing the named constant changes nothing at runtime and only states the intent. The file has no import of Context yet, so one has to come in. I am keeping the table-creation SQL and the synchronized lazy initialization as they are.

The same cleanup runs across related classes. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. Layer type 0 becomes View.LAYER_TYPE_NONE. SDK levels 9 and 19 become GINGERBREAD and KITKAT. Some of these files need a View import. The comment that explained visibility 4 can go, because the constant name now says it. No new test is needed since behaviour does not change. The existing launcher database still has to open and read its favorites table afterward.